Three ISCP reply handlers in AvrController2, for CMT, LFE and MOT, have names that claim a meaning the protocol does not back up: "tone flag", "color level" and "crossover". The listener callbacks carry the same names. Anyone reading or subscribing to these events is misled about what the receiver actually sent. The handlers and their listener callbacks should be named after the command codes they serve, so the names stay honest. Behaviour should not change.

Today AvrController2 wires CMT to ToneFlagHandler, LFE to ColorLevelHandler and MOT to CrossoverHandler. These fire onToneFlagChanged(speakerId), onColorLevelChanged() and onCrossoverChanged() on every AvrListener, but only while the controller is connected and items is not null. The names don't fit the data. The CMT handler stores one on flag per channel, keyed by channel name. The LFE doc comment calls it the receiver's LFE level reply, stored where the ATM reply stores it. MOT is only a guess at a crossover value. I could write fresh, more descriptive semantic names, but that would just swap one guess for another. Naming each handler and callback after its three-letter code matches existing peers such as MccHandler, AscHandler and HbtHandler, and it claims nothing I can't verify.

So I rename the classes to CmtHandler, LfeHandler and MotHandler and update the three field initialisers. In AvrListener I rename the callbacks to onCmtChanged(String), onLfeChanged() and onMotChanged(). onLfeChanged keeps calling onStatusUpdated(), and the other two keep their empty bodies. Every subclass that overrides the old callback names still needs a look. A stale override would compile if it lacks @Override but would silently stop firing, so I should search the project for the old names. A test should check that a CMT, LFE or MOT reply reaches the renamed callback and that the stored values are unchanged.